In StickySandBox, a child dropped so that its right or bottom side sticks to another child's left or top side does not land exactly against it. It sits one pixel short, leaving a visible gap, when it should touch the neighbour. Glue to the box's own right or bottom edge has a matching off-by-one. Right- and bottom-anchored placement should put the child's last column or row exactly where the glue says. That way, dragging a component flush against a neighbour keeps them touching, and edge-anchored children stay where they were measured.

Glue.apply resolves the anchor edge through Bound, whose right and bottom are inclusive: the last column or row the component covers. For a dependent whose RIGHT or BOTTOM side is glued, apply calls setLocation with the anchor edge plus myGap minus the full bD width or height. The dependent's last covered column then lands at anchor edge plus gap minus one, one short of the edge it should sit on. So a label dropped against a neighbour's LEFT stops one pixel before it. When the anchor is the box itself, bA is built as 0,0 with width+1 and height+1. That pushes the resolved RIGHT and BOTTOM one past the box's real last column and row, so the self-anchored case carries the opposite one-pixel error.

The fix is to make apply agree with Bound's inclusive counting everywhere. For RIGHT and BOTTOM dependents I subtract width less one and height less one, so the dependent's last column or row lands on anchor edge plus gap. The self-anchor bound uses the plain width and height, so RIGHT resolves to the box's true last column. The other option is to leave apply alone and fudge each gap where glue is created. That spreads compensation over every gap computation and keeps apply misleading, so I'd rather fix the one place that turns edges into locations. TOP and LEFT placements use the anchor edge directly and need no change. Pairings across axes still leave the dependent where it is.

The doc comment on apply and the comment beside the right-edge gap computation both describe subtracting the full width, so they must say "less one" now. I still need to check that the gap formula there, mB.getRight() - contB.getWidth() - 1, restores the measured position under the new self-anchor bound. I also need to check what contB's width means there. Components of zero width or height would now shift by one the other way, which is probably harmless but worth a thought.

A test should add two children, drag one so it sticks to the left of the other, and assert that the neighbour's x equals the dragged child's x plus its width. That pins down exact touching with no one-pixel gap.